The BLE JS bridge loses track of devices that drop after a successful connection. Once a peripheral has connected, any later disconnect is silently swallowed, so the H5 page never hears about it and keeps treating the device as connected. Also, calling stop_scan leaves a scan request marked as still pending, which is the wrong way round. H5 needs a disconnect callback whenever a connected device goes away, and stopping a scan should clear the pending-scan state.

Right now, in the disconnect branch of the gatt callback, if `connected == 1` the code just returns. That skips `executeJsMethod(disConnectCallback_method, ...)`. So after the first successful connection, every later disconnect is invisible to H5, and `connected` also stays at 1. Only a connection that never came up goes into the retry loop and then notifies H5. Separately, `stop_scan` sets `scanPending = true` after `bleManager.stopScan()`. That matches its own comment but not what stopping a scan should do, and probably makes other code think a scan is still outstanding.

For a device that was connected, I'll reset `connected` to 0 and fall through to the H5 callback. I won't auto-retry in that case, because this is a real drop that the page should decide about. The existing retry loop stays in the else branch unchanged: it waits 50 ms between attempts, doesn't wait for each result, and shares `count` across the executor's life. I could have removed the early return and let the loop run for dropped connections too. But a reconnect happening behind the page's back while the callback also fires would be confusing, and `count` would get used up by ordinary disconnects. After the reset, a second disconnect of the same device goes through the retry path, which is probably acceptable for now. In `stop_scan`, `scanPending` simply becomes false.

A test should connect, then simulate a disconnect, and check that the disconnect callback fires once with `result` true, with no reconnect attempted. It should also check that `stop_scan` leaves `scanPending` false. Whoever reads `scanPending` elsewhere still needs a look.